The cloud drive module does not compile: the Baidu drive screen, the home view model and the sort dialog read and write the saved sort order through accessor calls that the app singleton does not provide. It needs to build again, with sorting by name or date still remembered and applied.

CloudDriveApp is a Kotlin class whose companion holds a lazy `instance`, and the sort order is probably a Kotlin `sortType` property. Callers such as CloudDriveBaiduActivity, CloudDriveHomeViewModel and CloudDriveSortDialog call `getSortType()` and `setSortType(...)`, and the activity calls `CloudDriveApp.getInstance()`. Those Java-style names are not callable from Kotlin on a property, so these call sites fail to compile. The fix is to use property syntax everywhere: read `sortType`, and assign `sortType = "sort_by_date"` or `"sort_by_name"`. Because these writes have to compile, the property must be a `var`, which I still need to confirm.

For `getInstance()` I add a small companion function that returns `instance`. Rewriting each caller to `.instance` would also work, but other code probably already calls `getInstance()`, so keeping that name touches fewer files. The view model and the dialog already go through `.instance`, so only their sort access changes. The string values and the branches that handle them stay as they are. A check should confirm that the module builds, that choosing a sort in the Baidu screen stores the value and updates `tvSortType`, and that the dialog and the home request pick up the stored order afterwards.